Dialogs such as new game, resume, message and rate need to dim their controls while the dark theme is active, but the theme manager has no way to report that. There is also no way to switch the saved theme on or off. Themed color entries are not found, because the themed lookup searches the wrong resource type. Theming should apply consistently across screens.

Right now ThemeManager resolves a themed variant by asking `getIdentifier` for the prefixed name under the "drawable" type. The branch that builds `UiResources` probably handles colors, so a themed color is never found and the plain one wins. I'll change the type there to "color". The manager also offers no direct way to set its prefix from the saved theme. I'll derive the prefix from a theme name, "theme" plus the number, followed by "_". The same name string is what analytics reports. Enabling reads `GamePreferences.getCurrentTheme()`, and disabling sets the prefix to "".

Because the dark check compares the prefix with theme 2's prefix, an empty prefix reads as not dark. I could add a separate stored flag, but that could drift from the prefix, so I'll derive everything from the prefix. High contrast simply follows the dark flag. The shadow setting comes from `App.ThemeDrawableRes.shadowEnabled`. The dialogs that call `isLocked` or `isNightMode` must switch to the dark check, and their imports must move to `app.theme.ThemeManager`. Other callers still need a look.

Tests should cover the following. Enabling with theme 2 reports dark and high contrast. Enabling with another theme does not. Disabling clears both. A prefixed color resource resolves through the themed lookup.